The debug/inspection string builder in TaggedPathHolder handles case 27, which prints a "ColorStop{...}" description. It casts its payload to the gradient-stop model type, but the payload there is really a color stop, so the cast is probably wrong and can fail or misdescribe the value. Separately, the ripple style class it reads is being renamed to RippleConfiguration, and this file still refers to the old name. Both need to line up so inspection output stays correct and the file compiles.

Today, in case 27 of the description switch, the holder casts this.payload to GradientStop and then calls getColor(), hasOffset() and getOffset() on it to build "ColorStop{color=..., offset=...}". The label says ColorStop but the cast targets a different model type. If the payload stored under tag 27 is a color-stop proto, which the label suggests, this probably throws a ClassCastException when a developer inspects such a node. The fix is to cast to protolayout.model.ColorStop, which needs its own import. I'll keep the GradientStop import, since other cases in the file may still use it; that is worth a look. I'm assuming ColorStop has the same getColor/hasOffset/getOffset accessors, and that also needs checking.

The second piece is mechanical. The canvas ripple style type is now RippleConfiguration instead of RippleStyle. The color lookup for ProgressNode reads RippleKeys.STYLE from NodeLocals and casts the result. That cast and the import have to use the new name. The logic stays as it is: use layoutConfig.currentColor() unless it is 16, then the ripple color unless it is 16, then ColorKeys.CONTENT. A null ripple still falls through. Any other users of the old name elsewhere in the project also need updating.

A test should build a holder with tag 27 and a ColorStop payload, then check that the string starts with "ColorStop{color=" and that offset prints as null when no offset is set. Another test should check the ripple color fallback when the layout color is 16.